When the server confirms a user's password is no longer temporary, the personal settings screen can crash if it has already detached from its activity. The response handling should then quietly do nothing rather than fail, so a late server reply cannot crash the app.

Right now, once the server reports `getIsPasswordTemporary()` as false, the code calls `PersistentUtil.setPasswordTemporary(getActivity(), false)` and clears `mustResetPassword`. Only after that does it check `getActivity()` for null, and only around `finish()`. Straight after that, it builds an `Intent` with `getActivity()` to go to `HomeActivity`. So if the fragment has been detached when the reply arrives, the preference write receives a null context. The intent is also built from a null one. Both are likely crash points, because the null guard covers only the one call in the middle.

The fix is to check for a missing activity once, at the top of the branch, and return early. Then every later use of `getActivity()` can assume it is there, and the inner null check around `finish()` can go. Scattering more guards would make the flow harder to follow and would still risk missing one. One side effect is that if the fragment is detached, the temporary-password flag is left as it was. The user would then see the reset screen again, which matches the existing rule that only an explicit non-temporary answer clears it. A test should deliver a non-temporary user response to a detached fragment and check that nothing throws and that `mustResetPassword` is still true.